The reading-order check for screens and dialogs is a public static helper on LoginForCodeActivityTest. Other tests, including LoginForPwActivityTest, AppVersionUtilTest, SplashActivityTest and SafeActivityTest, reach into that one login test class to use it. The shared check should live with the other shared screen assertions, so that tests stop depending on an unrelated test class.

Today assertReadingOrder sits in LoginForCodeActivityTest with two overloads, one taking an Activity and one taking a dialog's decor View. It finds each id as a TextView and reads the hint for an EditText and the text otherwise. It compares that against the expected word unless the word is null, calls MainScreenRig.assertOnScreen, and requires each view's top in the window to be strictly greater than the previous one. The password login screen calls it through the login test class, and the update offer, privacy consent and revoke screens call it through the fully qualified login test class, which is an odd coupling. MainScreenRig already holds assertOnScreen and assertTopToBottom, so that is the natural home.

I'll move both overloads there unchanged in behaviour. Because the class's imports may differ, I'll use fully qualified android.widget and org.junit.Assert names rather than touch its imports. Then I'll point all five call sites at MainScreenRig.assertReadingOrder and delete the old copy. The existing screen tests are the check: they should pass exactly as before.